While dragging the start or end trim handle, the preview often seeks to a stale position. Playback also stalls when its timer tick hands off. Dragging should preview the frame at the handle's current position, and the playback timer's hand-off should reach the handler that actually acts on it.

In the touch handlers for the left and right trim handles, the ACTION_MOVE branch updates mLeftPos or mRightPos through markStart or markEnd. It then calls mController.seekTo with mMarkedStartTimeMs or mMarkedEndTimeMs, and only after that calls updateDisplay(). My inference is that updateDisplay() is what turns the new pixel position into the marked times, so the seek uses the value from the previous move event and the preview trails the finger. Putting updateDisplay() before seekTo makes the seek use the freshly computed time. I'd still confirm that updateDisplay has no side effect that depends on running after the seek.

The timer runnable removes its own callbacks from mTimerHandler and then sends a message with what = 3 to that same mTimerHandler. That handler is probably not the one that handles 3, so the message goes nowhere. I'm routing it to mHandler instead, though I still need to check that mHandler's handleMessage has a case for 3. To test this, drag each handle and check that the seek target equals the marked time for the final position. Then let playback reach the point where the timer posts message 3 and check that mHandler handles it.